On the character choice screen, a fast, long drag in a single frame breaks the scrolling ring of small character portraits. The ends stop swapping around in time, so gaps or misplaced portraits appear. Dragging at any speed should keep the ring intact.

Right now run() applies the whole frame's moveX at once. Every smallrole runs, then every smallrole gets changePoint(), and then moveX is reset to 0. The code probably swaps ends only when a portrait crosses a boundary by a limited amount. If a drag moves the ring further than the swap logic expects in one step, a portrait overshoots and the ring breaks. I'd rather not rewrite the wrap logic in smallrole. Instead I'll split the frame's offset into steps clamped to ±51, which is half a spacing, and repeat the run/changePoint pass until nothing is left.

The loop has to be a do-while, so a zero-movement frame still gets one pass, as before. Subtracting the clamped value leaves exactly 0, so the loop ends. moveX is still reset afterwards and the chosen visibility check is unchanged. A test should feed a drag of many spacings in one frame and check that the ring order and spacing stay intact.